The ad-network bridges do not share one base class today. IronSource and others extend one tracker class, MoPub extends a different one, and each uses its own name for the handler type (Handler2, CallHandler or HandlerMethod). Listener wrappers expose their delegate through an oddly named get2(). Version and string-decoding helpers also sit in scattered utility classes. I want every bridge, IronSource included, on one common base with one handler type and one plain accessor for the wrapped listener. New and existing adapters should then register and behave the same way, without per-SDK special cases.

IronSourceBridge currently extends Tracker2. Its createHandlerMap builds a map from decoded string keys to Tracker2.Handler2 instances. Some entries are named classes such as cc$4, cc$7 and cc$15. Others are anonymous handlers that take List<Object> args plus an AdRequestContext and return a wrapper from createInterstitialBridge, createOfferwallBridge, createRewardedVideoBridge, createBannerBridge and the like. The inner wrapper classes override get2() to hand back the listener they wrap. setVideoEventsListener gates on a version comparison through VersionUtils.compareVersions against bridge.getTypeName(). The two string decoders call PairCipher.decipher and BlockCipher.process.

The problem is that the same concept has several names across bridges. Vungle and Heyzap use the tracker base with CallHandler and HandlerMethod. MoPub uses SdkTracker and reaches reflection through getReflectionHelper(). Code that wants to treat all bridges alike has to know which family each one comes from. The accessor name get2 gives no hint of what it returns. I am moving every bridge onto a single Bridge base, with Bridge.Handler2 as the handler type and get() as the delegate accessor, and this file is one of those moves.

I could leave Tracker2 in place as a subclass or alias of Bridge, which would keep this file unchanged. That would keep two names for one thing, and the point is to end up with one. So IronSourceBridge extends Bridge directly. Every anonymous handler becomes new Bridge.Handler2() and the map is typed Map<String, Bridge.Handler2>. The handle signature stays exactly as it is, so the bodies do not change. The wrappers' get2() overrides become get(). Because they carry @Override, a missed rename fails to compile instead of quietly adding a second method, and I rely on that. The utility calls move to where those helpers now live: DataUtils.compareVersions, CharScrambler.scramble and BlowfishCipher.processBlock. I keep the argument lists and the surrounding loops identical.

The version gate in setVideoEventsListener needs care. Its branches compare with >= 0 in one arm and < 0 ? 28 : 17 != 28 in the other. I only swap the class that supplies compareVersions, and the operators and string arguments stay untouched. That holds only if DataUtils.compareVersions keeps the same sign convention as the old helper, which I still need to confirm. The same goes for the two decoders: the renamed helpers must take the same arguments and mutate the char arrays in place as before. Otherwise every intern()'d handler key changes and lookups silently miss.

Other pieces need a look too. The named handler classes cc$4, cc$6, cc$7, cc$9, cc$11, cc$12 and cc$15 probably implement the old handler type and must implement Bridge.Handler2 now. The base class must declare createHandlerMap with the Bridge.Handler2 map type and an abstract get() on the wrapper interface. Whatever registers bridges by class should point at the new base. The other adapters (Vungle, Heyzap, MoPub) move in the same way, and Heyzap gains a CoreAdapter for registering the plain bridge.

A test should check that createHandlerMap on IronSourceBridge returns the same set of keys as before. Each anonymous handler should return the right wrapper type for its listener, and get() on each wrapper should return the exact listener instance passed in. setVideoEventsListener should still attach the listener to the WebController only when the version comparison allows it, checked at a type name just below and just above the threshold.